Every screen's view model takes its inputs through its own narrowly typed `createInput` method. The general view model only accepts `GeneralEventInput`. Because of this, platform code cannot send events to view models through one common entry point, and every screen needs its own wiring.

I want each view model, this one included, to accept inputs through a single shared event contract. Callers can then treat view models uniformly. The existing behaviour must stay the same: inputs are emitted without suspending, app-resume is throttled, and the app-config load keeps its loading page and its error reporting.

Today `GeneralViewModelImpl.createInput` overrides a signature that takes `GeneralEventInput`. It launches an emit into `infoInputFlow` on `mainDispatcher` so the caller never suspends. The shared base is moving to `createInput(input: Input.Event)`, and the sibling view models are changing the same way. This override therefore has to widen its parameter to `Input.Event`.

One alternative is to make the base generic over the input type. I'm not doing that. Generic Kotlin classes probably surface poorly to the iOS side, and a plain common supertype keeps the platform call site identical for every screen. Inside the method I cast with `input as GeneralEventInput` and then emit as before. The edge case this creates is a caller passing another screen's event. That now fails at the cast with a ClassCastException instead of being rejected at compile time. I'm accepting that, because the other view models use the same pattern.

A few nearby call sites need adjusting to match the shared API:
- **Logging:** the debug line in `handleResult` goes through `errorMapper.d`, because that is what the base now exposes. I still need to check that it has a `d(tag, message)` form.
- **`throttleFirst`:** the extension's parameter name is inconsistent. It is `timeMillis` here and `periodMillis` elsewhere, so I pass `APP_ON_RESUME_THROTTLE_WINDOW` positionally.
- **`loadingPageScope`:** likewise, I pass the page name and the error lambda positionally. The arguments keep the same order and values.

A test should check three things. First, sending `GeneralEventInput.AppOnResume` or `UpdateAppConfig` through `createInput` still triggers the matching job, and the throttle window still applies. Second, a result still reaches `result`. Third, passing an `Input.Event` that is not a `GeneralEventInput` throws.